Several parameter names on the remote application-descriptor interface do not say what the server actually expects. setHostDesc calls its argument a location when it takes a host name. The port setters call their arrays descriptions. writeApplInsFile labels its first argument a file name and its second an application name. Because calls are positional, these names are the only guide for callers, and they lead to wrong values being passed. The names should match what each argument really is, and the call order must stay the same.

Today ApplDescwsImp declares setHostDesc(String location), the three port setters setInputPortFromabstractToinstance, setOutputPortFromabstractToinstance and setErrorPortFromabstractToinstance with String[] description, and writeApplInsFile(String insFileName, String applName). The SOAP binding stub just forwards its parameters to invoke in declaration order, so the server sees only positions. As I understand the server, the first argument of writeApplInsFile is the instance content string and the second is the target file name. The host setter wants a host name, and the port setters want location entries. A caller who trusts the current names puts a file name where the content belongs.

I could reorder the parameters so the existing names line up. That would change the order the stub sends, though, and that would silently break every server and caller that already works. Renaming keeps positions and wire behaviour unchanged and only corrects the documentation value of the signatures. So I rename to hostName, location and applinsString/insFileName. The surrounding Javadoc stays as it is, including the sentence about each array entry describing one port in abstract-port order.

The stub has to follow, with its Object arrays keeping the same element order. The sibling ApplDescImpl3 interface has the same problem: hostID, oldhostName/newhostName/flag and oldname are really serviceName, hostName, index and execServiceName. Its Javadoc and its stub should be fixed in the same spirit. Server implementations and existing callers of writeApplInsFile probably need a look, because some may already pass arguments in the order the old names suggested. A test should check that the stub's writeApplInsFile sends the content string first and the file name second, and that the other renamed methods send their arguments in unchanged order.